The express module's utility class has no simple way to tell whether the user has enabled the Settings switch that lets express deliveries appear as super notifications. It also has no shared way to send an event to the express pages. Express code needs both, so each caller does not rebuild this logic itself.

Right now ExpressUtils holds formatting and privacy helpers and a parameter mapper, but nothing for the "obrivik_express_notification" switch or the RxBus. Callers in the express module that need to check the switch probably build an ObrivikSettingsManager themselves, or have no check at all. I want one static check that reads the switch through ObrivikSettingsManager.getSwitchState. It needs a Context. Since these are static utilities with no caller context, I take VivoAssistantApplication.getAppFrameApplication(). The application change keeps that accessor, so it is the natural source. I prefer it over the new appContext holder because the rest of this module already depends on VivoAssistantApplication.

The event helper just forwards to RxBus.getInstance().post, so express pages can be reached without each caller touching the bus singleton. Edge cases: if the application is not yet attached, the context may be null. How the settings manager handles that still needs a look. A test should confirm the check returns exactly what getSwitchState gives for that key, and that a posted event reaches an RxBus subscriber.